The app-switcher click handler calls helpers with unclear short names: a one-letter string function on the entered library identifier, and one-letter null-check and error methods. Nobody can tell what they do without tracing them. The handler should use the standard Kotlin runtime helpers under their real names, with the same behaviour: a trimmed identifier is selected, empty input shows the snackbar, and a missing binding throws.

Today, when the input has text, the handler passes that text through Va.g.L, calls toString, and hands the result to selectLibrary. The nearby comment already says the identifier sent can differ from the raw field text. Another handler in the project uses StringsKt.L on a barcode where the comment says "trims", so Va.g.L is probably trim. When the input is empty, the handler checks the coordinator layout with Intrinsics.e("mainLayout", …) and shows the neutral snackbar. If the binding is null, it calls Intrinsics.m("binding") followed by throw null. I plan to swap these for kotlin.text.StringsKt.trim, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. Writing a local wrapper would only add one more unclear name, so the standard helpers are the better choice.

One thing needs care: the standard helpers take the value first and the message second, which is the reverse of the current calls. I have to swap the arguments, not just rename the methods. The trailing throw null stays, so the compiler still treats the branch as terminating. The hasText check still runs on the raw text. I'm leaving whether whitespace-only input can pass that check as it is. The same renaming is going through the other observers and bindings, and the import line has to change as well. A test should check three things: padded input selects the trimmed identifier, empty input shows "Library Identifier cannot be empty", and a null binding throws naming "binding".